Subclasses of BaseRecyclerAdapter use many different names for the same two hooks, such as onCreateHolder, createViewHolder, onCreateItemViewHolder, bindData, bindItem and onBindViewHolder. This score-list adapter should use the shared hook names the base class expects, so that every adapter agrees and builds against one contract.

Right now this adapter overrides onCreateHolder to inflate educationevaluationclassscore_listitem with a null parent. It overrides bindData to cast the holder and pick icon pairs from the style value. The other adapters use several different names for the same two hooks. That scatter means BaseRecyclerAdapter can't define one pair of abstract methods that every subclass matches. I'm settling on createItemViewHolder and convert everywhere. Renaming the base class to fit each adapter isn't possible, and keeping aliases would only keep the mess alive.

In this file I only rename the two overrides. The signatures and bodies stay exactly as they are. The @Override annotations should make the compiler catch any mismatch with the base class. The base class itself, and related names like getItemViewType2 and onDeleteClick used elsewhere, still need a look. A test should check that items still inflate and that style values 1 to 5 still pick the right icons.